In the group-buy gallery callback, mode 4 declares its payload as a list of PageData.Children. The product image pager's items are not that type. Mode 4 should accept whatever list the image pager holds, and the callback's documentation should state the payload honestly.

For mode 4, GroupbuyGalleryCallback casts the payload with `p as List<PageData.Children>` and hands it to ProductImagePagerAdapter's items. Generics are erased, so at runtime that cast only checks that p is a List. The element type is a claim the code never verifies, and it does not match what the pager takes. I could retype the cast to the pager's exact element type, but that would still be unchecked and would tie the callback to one adapter's model. Casting to `List<*>` says exactly what is checked. It works only if items accepts a star-projected list, and I still need to confirm that on ProductImagePagerAdapter.

On edge cases, a non-list payload still throws ClassCastException, as the KDoc promises. A list holding wrong elements would fail later inside the adapter, not at this cast. The `@Suppress("UNCHECKED_CAST")` becomes unnecessary but harmless. I'll reword the KDoc to call the payload the image pager's item list. A test should check two things: mode 4 with a list leaves the pager's items as that same list, and a non-list payload throws ClassCastException.